The news detail screen and the share screen pass the wrong kinds of resources from other packages. A view id or an integer is used where a string, a dialog theme or a window animation is expected. As a result, the news detail title, the share dialog's bottom-sheet look and slide animation, and the "site" name sent with QQ and Tencent Weibo shares are wrong or fail at runtime.

Wanted:
- The detail screen shows its own title.
- Share dialogs use the app's bottom menu style and animation.
- Shares report the app name as the site.
- The recommended-news list matches the widget type its layout and binding expect.

Right now `NewsDetailActivity` sets the top bar title with `com.sybelia.R.id.btnStart4`, which is a view id and not a string. Passing it to `TextView.setText(int)` will probably throw a resource-not-found error, or at best show an unrelated string. The same confusion appears in several other places:
- `buildMenuDialog` builds the share `Dialog` with `com.baidu.location.R.integer.bottom_sheet_slide_duration` as its theme.
- It passes `com.sybelia.R.integer.cancel_button_image_alpha` to `setWindowAnimations`.
- The QQ and Tencent Weibo share params call `getString(com.sybelia.R.id.blocking)` for the site name.

None of these are the right resource type. The dialog therefore probably gets no sensible style or slide-in animation, and the string lookups can fail outright. `ShareActivity` repeats the exact same pattern, including its share title.

The cause is simply that these calls point at foreign R classes instead of this app's own resources. The fix is to reference the app's own resources, which are presumably meant for this:
- `R.string.news_detail_title` for the header.
- `R.style.BottomMenuStyle` for the dialog theme.
- `R.style.BottomMenuAnimStyle` for the window animation.
- `R.string.app_name` for the site and share title.

I'd rather point at the proper resources than hard-code strings or drop the theme argument. The bottom-sheet placement logic already positions the window at the screen height offset. That only looks right together with a matching slide animation and a dialog style without a title or frame. Each of these resources has to exist in the app's values, so I still need to confirm that `news_detail_title`, `BottomMenuStyle` and `BottomMenuAnimStyle` are defined, and add them if not.

The second part concerns widget types. The recommended-news list `mLvRec` is typed `ListViewForScrollView`, and the web view comes from a `display.widget` package. I'm moving the list to `com.sybelia.adapter.ScrollViewWithListView` and the web view import to `com.sybelia.newcompass.knowage.NoScrollWebView`. The activity, `LayoutNewsdetailBottomBinding` and the other binding that imports `NoScrollWebView` must all agree with those types.

The binding's own comment warns about the risk here. The generic `findViewById` casts on assignment, so if the layout still declares a plain `ListView` or the old class for `lv_news`, inflation throws `ClassCastException` instead of reporting a missing view. So the `layout_newsdetail_bottom` XML probably needs its `lv_news` element switched to `ScrollViewWithListView` or a subclass, and the web view container layout checked the same way. I also need to confirm that `ScrollViewWithListView` supports what the activity uses on it: `setOnItemClickListener` with the activity as listener, and `setAdapter` with `RecNewsAdapter`. That is likely if it extends `ListView`, but it needs a look.

There are edge cases on the sharing side. The QQ and Tencent Weibo branches in both activities now read `app_name`, so the site shown to the recipient changes from whatever the foreign id resolved to. That is the intended outcome. In `ShareActivity` the share title also becomes `app_name`. The dialog is cached in `mShareDialog`, so the style only applies on first construction, which is fine since nothing restyles it afterwards.

For testing, I would pin down these behaviours:
- Opening `NewsDetailActivity` no longer throws, and the title text equals the `news_detail_title` string.
- Inflating the bottom layout through its binding returns a non-null `lvNews` of type `ScrollViewWithListView` without a cast error.
- The share dialog in both activities is created with the bottom menu style and its window carries the bottom menu animation.
- The QQ share params report the app name as their site.